Poison darts fired by the jungle abomination's summons are supposed to pass harmlessly over the abomination's own spawned allies. The tag check looks for a misspelled string ("aboination"), so tagged allies are never matched. Dart impacts on them should end without damage or effect.

In PoisonDart's entity-hit handling, the first check looks for the tag "spawned_by_jungle_aboination" in the target's tag set. If it finds it, the dart discards itself and returns before any damage or poison is applied. The tag has a missing "m", so it probably never matches whatever tag the spawning code actually applies. Allies tagged "spawned_by_jungle_abomination" would then fall through to the normal hit path. The fix is to spell the string correctly in both the check and the Javadoc, so the documentation matches the behaviour.

I'm not adding a second check for the old misspelling. Whatever writes the tag should still be confirmed to use exactly this unprefixed string. The corrupted cauldron's tag in ConjuredProjectile is now namespaced as "minecraftdungeons:", so the spawner here may use a prefixed form too, and that needs a look. The owner check that follows is unchanged.

A test should spawn an entity carrying "spawned_by_jungle_abomination" and fire a dart at it. It should confirm the dart is removed and the entity's health and effects do not change.